The VIP purchase screen's binding only resolves a small part of its layout. The bind step looks up the WeChat pay option, but not the other payment options (Alipay, balance, Huawei), the VIP and payment checkboxes, the price and buy labels, the showcase list, the message field, the loading indicator or the login header. Code that drives the screen therefore cannot reach these views through the binding. The binding should resolve every view in the VIP purchase layout, and binding should fail clearly if one is missing, so the purchase flow can be wired up.

Today `VipPurchaseBinding.bind` opens its `missingId` block with the lookup of `R.id.wechat_pay_radio`. It finds the view by ID on the root, and if the result is null it breaks out of the block. Whatever follows the block probably reports the missing ID as an error. None of the other views in the purchase layout are found here: the Alipay and balance radios, the `cb_*` checkboxes, `et_msg`, `fl_login_form_layout`, `loading_progress`, `login_header_view`, `rv_showcase_list`, `tv_price`, `tv_vip` and `tv_vip_buy`. So the binding exposes almost nothing the screen needs.

I'll follow the pattern the method already uses. Each view gets its own block that sets `id`, looks the view up with `ViewBindings.findChildViewById` as a concrete type, and breaks to `missingId` when it is null. I'll put these blocks before the existing WeChat lookup, keeping alphabetical order by ID. I'll type each local as narrowly as the layout allows: `CheckBox` for the radios and checkboxes, `FrameLayout`, `RecyclerView`, `TextView` where that fits, and plain `View` where nothing more specific is needed, such as `etMsg`, `loadingProgress`, `loginHeaderView` and `tvVip`. I could have made these lookups optional and quietly skipped missing views. I won't, because reusing the `missingId` path means one rule for every view: the binding fails loudly if any view is missing. The other bindings being brought up to date at the same time (`ClubHomeBinding`, `ClubTitleBinding`, `MineArticleCollectionBinding`, `AccountFragmentBinding`) use the same shape, so this one should match.

There is one ordering detail. `id` is reassigned before every lookup, so whichever view is missing first is the one reported. That stays correct only if every block sets `id` before calling find. These lookups also need real targets. The layout must declare all of these IDs, and the field types here must match the view classes in the XML. Otherwise the binding breaks to `missingId` on a missing ID, or the cast fails at bind time on a type mismatch. The constructor and the fields of `VipPurchaseBinding` probably have to take these new views as well, which still needs a look. The imports for `FrameLayout`, `RecyclerView` and `TextView` also need checking.

A test should inflate the VIP purchase layout, call `bind`, and check that each new field is non-null and of the expected type. A second case should bind a root that lacks one of these IDs, for example `tv_vip_buy`, and confirm that binding fails and that the failure names that ID.